Many user and account requests in UserPresenter can fail without the caller ever being told. When a request hits a network error, returns a non-200 status, carries an error code in its JSON body, or has a body that won't parse, the callback often gets neither onSuccess nor onFailure. The UI is then left waiting, for example with a spinner that never stops. Phone login also reports success twice. The avatar download leaves its file streams open, and on failure its subscriber never completes. Every request path should end with exactly one clear outcome, and resources should be released.

Today many Retrofit callbacks in this presenter do nothing in their onFailure(Call, Throwable) overrides. Their bodies are empty, so a timeout or dropped connection simply vanishes. Several onResponse handlers have the same gap. One checks for response.code() == 200 and has no else branch. Others catch JSONException and only print the stack trace. The ERROR_MSG paths set NetdrivePresenter.ERROR_MSG from the response "msg" but never call the callback. In each of these cases the caller waits forever. The fix I want is simple to state: every terminal branch calls the callback exactly once.

For the status code I reuse the conventions the file already has instead of inventing new ones. -4 already appears as the generic failure value where a catch block calls callback.onFailure(-4), so I use it for transport failures and parse errors. Where the server returned an HTTP status or a JSON "code", I pass that value through, as the existing else branches do with callback.onFailure(code). That keeps error mapping in the UI consistent. In the handler that distinguishes exception types, ConnectException already maps to 502. Any other throwable currently falls through silently, so I add a final else that reports -2 and keeps the existing branches unchanged.

Two spots need extra care. First, in the enterprise login response handler, the JSON is fed straight into gson.fromJson for MolaUser, even when the body carries a nonzero "code". Before that I read response.optInt("code", 0). If it is nonzero I report it and return, so an error payload is never treated as a user. Second, in the phone login path, LoginSuccess(user, mobile, passwrod, callback) already receives the callback and probably signals success itself. The extra callback.onSuccess(null) right after it would then double-fire, so I drop it. I should confirm that LoginSuccess really does call onSuccess on every path.

The avatar download copies response.body().byteStream() into a FileOutputStream, but the streams are opened inside a plain try. If a read or write throws, they leak. Switching both download sites to try-with-resources closes them on every path without adding finally blocks. Separately, the Observable that fetches the avatar only logs in its failure callback, so anything subscribed to it never terminates. I complete the subscriber there, guarded by isUnsubscribed(). I choose onCompleted over onError because a missing avatar isn't fatal and downstream probably shouldn't crash on it. That choice is worth checking against how subscribers handle an empty completion.

Edge cases: a JSONException thrown after the callback was already invoked could cause a double call. Where onSuccess is called inside the try before the parse could fail, I need to check the ordering. There is also a handler catching IOException | JSONException near the ERROR_MSG paths, and I should verify it already reports failure. Callbacks may now run where they never did before, so callers that touch views in onFailure need to tolerate being invoked after the screen is gone. That is probably fine, but worth a glance.

Tests should pin down several things. Each request method calls exactly one of onSuccess or onFailure for a success body, a non-200 status, a body with a nonzero "code", malformed JSON, and a thrown network error. Expected values are -4 for transport and parse failures, the server code when one is present, 502 for ConnectException, and -2 for other throwables. Phone login should invoke onSuccess exactly once. The avatar observable should complete when the fetch fails.